The PDF details fragment still uses names left over from a photo gallery screen. Its list is called galleryPhotosArrayList, its loader is getPhotosDetailsList, and the adapter builds an unused URL in a variable named toBeSplit. Someone reading the class has to work out that these "photos" are really PDF documents opened through an external viewer. The names should say that the fragment lists and opens PDF files. This is a readability cleanup only: what the screen fetches, shows and opens must not change.

Fragment_Pdf_Details1 keeps an ArrayList of Gallery items named galleryPhotosArrayList. When cd.isConnectingToInternet() is true, it calls getPhotosDetailsList, which shows a ProgressDialog and fetches the data. parseResponse then clears the list, replaces it with the response body, and either shows the "No Records Found.!" toast with the empty view or goes on to populate the list. The adapter's getItemCount reads the list with a null check. Each row shows R.drawable.ic_pdf, and its click listener builds Class_Global.IMAGE_URL + "news/" + getStrGallery() and opens it with ACTION_VIEW. So the screen is entirely about PDFs, but the field and method names still say photos.

I am renaming the field to pdfFilesArrayList and the loader to getPdfFilesList. I am leaving the Gallery model and its getStrGallery accessor alone. They are probably shared with the real gallery screens, and renaming them would spread into other files for no gain here. The local toBeSplit in onBindViewHolder is built but never used. I am renaming it to remoteFilePath so it matches what it holds and the variable with the same name in the click listener. That does create a same-named local inside the anonymous listener. I should confirm it compiles: Java forbids a lambda from redeclaring an enclosing local, but anonymous class bodies are a separate scope. Dropping the unused local would be the cleaner choice. A rename keeps the change purely mechanical.

getPhotosDetailsList is public. Before renaming it, I need to search the project for outside callers such as a parent activity or pager, though the only call I know of is in this fragment. Every use of the field has to change together: the call site, parseResponse, getItemCount, the bind URL and the click URL. parseResponse still calls clear() and then reassigns the field, and getItemCount keeps its null guard, so list behaviour is the same as before.

There is no new behaviour to test. A quick check is that the fragment compiles, loads the list when online, shows the empty toast for an empty response, and opens the same URL when a PDF row is tapped.